The bottom-sheet verify binding class, along with several sibling binding classes, refers to data binding types by short, unclear names: `androidx.databinding.l` and `ViewDataBinding.b_2`. These do not match the published data binding API. The classes should refer to the library's real component and included-layouts types, so they compile against the standard library and stay readable and maintainable.

Right now `BottomSheetVerifyBindingImpl` imports `androidx.databinding.l` and uses it as the `bindingComponent` parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.b_2`. These are passed straight into `mapBindings` and the superclass constructor. Their meaning is unclear from the names, and they probably don't resolve against the regular androidx data binding artifact. The public API expects a `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The fix is a type-name correction only: swap the import and the three usages. The constructor logic, the slot count of 3, the `sViewsWithIds` entries and the casts of `bindings[0]` and `bindings[1]` to `LinearLayout` stay as they are. I won't add an adapter or type alias, because that would hide the mismatch instead of removing it.

The same substitution is needed in the other binding impls. Some of them use fully qualified names rather than imports, so each form has to be handled. The superclass constructors in the generated base binding classes probably also take the old parameter type and still need a look. A build plus inflating each layout through its binding should confirm that every class compiles and its views map to the expected slots.